The task calendar has no test showing what happens when a master task has been published to a region and its stores while regional task assignment is on. When a user taps such a task's row in the calendar, it should open the region summary screen, and that screen should list the region the task was published to. Regional publishing is gated behind a feature flag and is easy to break without anyone noticing, so this navigation path needs to be protected by a test.

The existing calendar tests in TaskCalendarJobsTest check how the calendar loads master-task days and the tasks summary. None of them covers tapping a row whose master task was published to a region and its child locations. With both the task-calendar-improvements flag and the regional-task-assignment flag switched on, that tap should open the region summary, which is TaskRegionSummaryFragment, and not the usual task detail. Nothing enforces this today. Because the behaviour depends on two flags, a refactor of the calendar's row click handling could quietly send users to the wrong screen.

I'm adding an instrumented test and touching no production code. It sets both flags in LDClient.FLAGS. It creates a REGION location "North" with two child stores, and adds "Count the till" for this week's Monday at the region and at each store. It grants TASK_CALENDAR_VIEW, opens the taskCalendar destination, waits for the row text, and clicks it. Having three tasks with the same title is probably what makes the calendar treat them as one regional master task. I'll need to confirm that the fake server groups them that way.

The test should pin down two things: that the top fragment in navHostFragment's child manager is TaskRegionSummaryFragment, and that "North" appears in the compose texts. It re-lays out inside waitFor because navigation and compose rendering finish asynchronously. Checking only the fragment type would miss a summary screen that opens but drops the region. Checking only the text could pass on a screen that happens to show the region name for other reasons.